Turning the phone while reading the rules carousel throws the user back to the first card. The user should stay on the card they were reading. Landscape side padding should also match what the screen gets when it first opens, not a fixed narrower value.

On a configuration change, RulesActivity recomputes screenWidth and, in landscape, pads the pager by (screenWidth / 100) * 20. It then builds a new ItemAdapter over rulePages and sets it on viewPager. A fresh adapter starts at page 0, so whatever card was showing is lost. The fix is to read viewPager.getCurrentItem() before the adapter is replaced and call setCurrentItem(page, false) afterwards. Passing false avoids a visible scroll from card 0. Reusing the old adapter would also work, but re-setting it is what the code already does, so restoring the index is the smallest change. The page count comes from the same rulePages, so the saved index should still be valid.

The landscape branch also always uses 20%. The onCreate path reportedly uses 20% on xlarge screens and 27% otherwise, so I'll use newConfig.isLayoutSizeAtLeast(SCREENLAYOUT_SIZE_XLARGE) to match it. I'll keep the integer-division note. A Robolectric test should move to card 3, apply a landscape configurationChange and assert the pager is still on 3.